On the live-TV screen, pressing up or down before the channel line-up has loaded does not work properly. Once the line-up arrives, the first channel should be playing as if those keys were never pressed. In the menu, the entry that is currently in use is coloured like the focused entry, so on a remote you cannot tell "in use" from "where I am". Picking an aspect ratio should leave the menu panel open with focus on the chosen row. Pressing OK to reopen the menu should show the playing category and channel marked. This matters because remote users navigate by focus alone.

In the live activity, `playNext(int vector)` is what the D-pad up and down keys end up calling. It goes straight to `releaseTimer()` and the channel-stepping logic without checking whether `mData` or `mData.getData()` exist yet. So a key pressed while the line-up request is still outstanding probably hits a null. The simplest fix is for `playNext` to return early when either is null. The key is then ignored rather than queued. That is the behaviour I want: after the line-up lands, the default channel plays.

The menu lists share `LiveListAdapter`. It paints the current item with `R.color.colorTextFocus`, the same colour used for focus, so the marker and the focus highlight blur together on a remote. I'll switch the current item to `R.color.tv_live_title_program` and leave the others white. `SourceAdapter.setSourcePosition` calls `notifyDataSetChanged()`, which rebinds every row and can recycle the focused view. Focus then drops out of the aspect row right after a choice is made. Rather than trying to restore focus afterwards, I'll notify only the old and the new position, each with a payload. A change that carries a payload lets RecyclerView rebind the existing holder in place, so the focused view survives. Calling it for both positions is harmless when they are equal.

There is a related trap in the focus listener. It reports `holder.getAdapterPosition()`, which is -1 while an update is still pending. A row that gains focus during that window would pass -1 to `onFocus`. Using `getLayoutPosition()` there gives the position that is actually on screen. The click listener keeps `getAdapterPosition()`. The OK-reopen behaviour probably follows from these adapter fixes, but I'll let a test confirm it rather than assume so.

In the tests, the existing check compares only row 0 against `colorTextFocus`, which would now be wrong and is weak anyway. I'll replace it with a small helper that asserts exactly one row carries the program colour and every other row is white. For the early-key case, the test builds the activity while holding the server's monitor so the line-up cannot arrive. It presses down and then up, releases the monitor, waits for a title, idles, and asserts that `plays("cctv1", 1)` holds.

Focus only behaves like a remote when the instrumentation is out of touch mode. The menu tests therefore call `setInTouchMode(false)` first. The OK test opens the screen, presses centre, backs out and presses centre again. It then expects the menu visible, three sub-title children, and row 0 marked in both the category list and the channel list. The aspect test gains three checks after choosing 16:9: the menu box is still visible, row 1 holds focus, and row 1 is the marked one.